The upload tool and the runtime provider each read provider.xml with their own copy of the parsing logic. The two copies can quietly drift apart, so the tool might accept or transform a file differently from how the running provider sees it. There should be one shared way of reading provider.xml, so both always agree.

Right now FileToDatabase has a private, instance-bound parseRegistry() that reads the path held in mRegistry. DefaultProvider has its own private static parseRegistry(File). That copy opens the file, parses it through XMLUtil, sets the document URI, reports SAX errors with line and column, applies the xml-stylesheets or upgrades an older format, and checks for the provider root element. Keeping both copies in step by hand is what lets them diverge. I will make FileToDatabase's version public static, have it take the path as a parameter instead of reading mRegistry, and have readProviderDefinition pass mRegistry in. I prefer this to keeping DefaultProvider's copy.

I still need to check the rest of the tool's method. It must use no other instance state. It must also do the stylesheet, upgrade and root-element steps that DefaultProvider's copy did. Otherwise DefaultProvider loses them. DefaultProvider will pass file.getPath(). The document URI is built with new File(path).toURI(), so relative stylesheet references should still resolve against the file's location. After that, DefaultProvider's own parser, its format and stylesheet constants, and its XML and IO imports can go. This makes the http provider package depend on the tools package, which I should confirm is acceptable for packaging. A test should parse one provider.xml through both callers and get the same document element and class attribute. It should also check that a malformed file gives the "Error parsing … at line …, column …" message.